The login screen no longer builds against the login controller and presenter it depends on. Those collaborators now expose their operations and listener callbacks under different method names than the ones this screen calls and overrides. The screen should talk to them through their current names while behaving exactly as before. Trial login, normal login, the account-mismatch error and the follow-on login flow should all work as they do now. Until this is fixed the app cannot compile, and nothing else in the login path can be shipped or tested.

Today the fragment drives `loginController` with `startTrialLogin()`, `startLogin(userId, password, progressText)` and `showError(...)`. It listens to the presenter through a `LoginPresenter.LoginListener` that overrides `onTrialLoginSuccess()`, `onLoginSuccess()` and `onLoginFinished()`. The controller and listener have probably been reshaped so these names no longer exist. The overrides then fail to compile, and so do the calls. The cause is purely naming: what each hook does is unchanged.

I map each old name onto its counterpart in the current API. The trial button's `trialLogin()` calls `onLogin()`. Both login entry points call `onLoginRequested` with the same user id, password and "登入中...(%s/%s)" progress text. Both account-mismatch branches, the trial one comparing against `getLoggedInId()` and the normal one comparing against `userId`, pass the same formatted `WARN_APPCHECK_LoginReceiveOthersAcc` message to `onRequestError`.

On the listener side, the trial-success body moves under `onDismiss()`. It still returns early when `listener` is null and reports success directly, and I keep its comment so the odd pairing of name and behaviour stays explained. The normal-success body moves under `onSuccess()` and still saves the SSO token best effort when `AppSettings` says so. `doLoginFlow()` moves under `onConfirm()`.

I could instead add thin wrapper methods with the old names on the controller, or an adapter listener. That would leave two vocabularies for the same operations, and it is not clear the controller is mine to widen. Renaming at the call sites keeps the fragment a plain client of the current API.

The risk is pairing a body with the wrong callback. If the trial body and the normal body were swapped, a trial session would try SSO token handling, or a normal login would skip the portfolio steps. I also still need to look at any other screens that implement `LoginListener` or call the old controller methods, since they break the same way.

A test should fake the controller and presenter and check several things:
- the trial button reaches `onLogin()`
- both password paths reach `onLoginRequested` with the 1/3 progress text
- an id mismatch, in either trial or normal mode, reaches `onRequestError`
- `onDismiss` reports success to the listener and does nothing when the listener is null
- `onSuccess` touches the SSO token only when enabled
- `onConfirm` starts `doLoginFlow()`